The playback-progress callbacks in the edit screen have parameter names that contradict each other. The same argument is called a timestamp, a start, a range start or even an image handle depending on the class. This makes it hard to tell which value is the current position, the duration or the trim bounds. I want the names consistent and accurate everywhere, with no change in behaviour.

EditActivity's listener forwards two callbacks. The four-argument onProgress and the five-argument onFrameUpdate both pass their values straight through, in the same order, to SeekBarController and the active EditPanel. The callback names are startUs2, us, pos and endUs2, and EditPanel's base declarations disagree with them. Each panel override then invents its own labels: HipEditPanel calls the first argument rangeStart, BeautyPanel calls it nativeImage, and LegsSlimPanel calls it cur. Yet every panel other than FreeStretchPanel, whose override is empty, feeds that first argument into its face or body refresh as the current time. The comment beside VideoDetectManager.seekTo also speaks vaguely of the "first time value".

I'll settle on one vocabulary and apply it to every declaration and override. The four-argument form becomes positionUs, durationUs, startUs, endUs. The five-argument form becomes frameUs, startUs, positionUs, endUs, durationUs. I'm only renaming, not reordering, so every call site keeps passing the same slots. SeekBarController's updateTimeText and scrollToTime get the same arguments as before. The new names do show that the five-argument path hands updateTimeText frameUs, positionUs, endUs, durationUs, while the four-argument path hands it positionUs, durationUs, startUs, endUs. Those slots probably deserve a separate look, but I'm leaving the values untouched here.

Every override should change with the base class, including the ones in files I'm not editing. No test should see a difference. If one exists, it should confirm that seekTo still receives the first frame argument and that panels still refresh with the first progress argument.